The image model classes are named ImageItem2 and ImageBucket2. The "2" suffix carries no meaning and makes the image picker code confusing to read. They should be renamed to ImageItem and ImageBucket everywhere they are used, with no change in behaviour.

ImageClickListener holds a final ImageItem2 alongside its adapter and holder, and takes one in its constructor. The suffix has no meaning that I can tell. The model classes are being renamed, in both the hedex.mobile.module.image package and the hedexmobile.image.choose package. So the import, the field type and the constructor parameter here need to follow. The field name and the rest of the listener stay as they are; only the type changes.

I'm doing a plain rename rather than keeping a deprecated subclass under the old name. An alias would leave two names for the same thing, and the goal is just to drop the suffix. Every user has to move in the same step: both ImageGridAdapters, ImageCheckListener, ImageGridCallback, ImageGridFragment, and the ImageBucket list fields. Any other references to ImageItem2 or ImageBucket2 across the project still need a look, or the build breaks.

ImageItem stays Serializable. That matters if serialized items are ever persisted, but for Intents and Bundles within a single build the rename is harmless. There is no new behaviour to test. A clean compile, plus a quick run through selecting images, is enough to pin it down.